The Dagger factories, BatchUpdatePresenterFactory among them, route their provided values through an unclear helper, b_2.d, imported from ur. That hides what the check does. The factories should use Dagger's own null check for provides methods, so that the intent is plain and they follow the standard library.

Right now provideWrapped in BatchUpdatePresenterFactory calls instance.bindBatchUpdatePresenter(provider) and returns it through b_2.d. The name gives no hint of what happens, and the Javadoc on provideWrapped repeats that opaque name. The factories in this family, from SchedulerProvider and the coupon, screen, quiz, panel, signup, service, unpaid and subscriber presenters to this one, all do the same thing. It reads like a null check, but I shouldn't assume what b_2.d actually does without looking, and it still needs a look for any other callers. The fix is to swap in dagger.internal.Preconditions.checkNotNullFromProvides, which is what a @Provides factory normally does to reject a null binding.

I'll keep the change mechanical. In each factory I replace the import, the call, and the Javadoc wording, and leave the signatures and the generic return types alone. I'm not inlining or removing the check, because the factory should still reject a null. A test should pin down that provideWrapped returns exactly the instance the module gives back, and that a null from bindBatchUpdatePresenter throws. If nothing else still imports ur.b_2, it can probably be deleted afterwards.